The video player's seek gestures and preview-frame positioning bound the seek position through a call to an opaque helper, `b.h.j.a_2.b`, that says nothing about what it does. The same helper appears elsewhere for volume and floating-window sizing. We want these bounds expressed through a clearly named, standard library call, so the code is readable and maintainable, with seek behavior unchanged.

In `VideoPlayController`, two places limit a position to a range. The gesture handler turns a drag fraction into a new `seekPosition`: 120 s per full fraction in landscape, 60 s in portrait, added to the current position. The preview path limits `position` before `previewTip.updateProgress` and `loadFrame(11, ...)`. Both pass through `b.h.j.a_2.b(value, 0, getSortIndex())`. The call is read as a clamp to the range 0 to the item's `getSortIndex()`, which acts as the upper bound. The name hides that intent, and it ties the code to a helper whose origin is unclear.

`androidx.core.math.MathUtils.clamp` has the same (value, min, max) shape and int overloads. I swap it in directly rather than writing a local helper, because sibling classes are getting the same replacement. `VolumeTipView` clamps to 0..30, and `VideoFloatingHelper` clamps both an int width and a float scale. Argument order stays the same, so negative offsets still floor at 0 and overshoot still caps at `getSortIndex()`. A test should check both bounds and an in-range value for portrait and landscape seeks. It should also confirm the clamped position reaches `loadFrame`.